When someone taps the mailed password-reset link while the app is not running, nothing useful happens. The reset page opens, sees that the app is not initialized, and closes straight away without showing anything, so the user cannot set a new password. Tapping the same link while the app is already running works. Opening the link from a cold start should bring the app up, show the sign-in screen, and then show the reset page on top of it, where the new password can be entered. Issue 85.6 covers this, and the existing SH-10 test should cover the cold path too.

At present `AccountVerifyActivity.onCreate` checks whether the mainboard is null or not initialized, and if so it calls `finish()` and returns. A reset link opened from a cold process always takes that branch, so the page shuts itself without showing anything. The existing test never hits this case. Its helper `openMailLink` resolves the link, checks that it targets the exported `AccountVerifyActivity`, and builds that activity directly. That works only because the test environment already has an initialized mainboard.

Shares already solve the same problem by routing through the launcher, so I'm reusing that. When the mainboard is not ready, the page finishes and hands its own intent to `CallActivity.startCall`. That is how shares already get the launcher to initialize things. In the not-signed-in branch of `CallActivity`, the launcher opens `LoginActivity` as it does today. When the forwarded intent's component is `AccountVerifyActivity`, it then clears `pendingIntent` and starts the forwarded intent right away. Resetting a password needs no sign-in, so the page should not wait behind login.

I could teach the reset page to initialize the mainboard itself, but that would duplicate launcher startup logic and drift from how shares behave. Handing off also keeps the user on the sign-in screen once the reset is done. Two cases still need a look. The forwarded component can be null, so the check guards against that. Clearing `pendingIntent` is meant to stop the reset link being replayed after a later sign-in. The signed-in branch probably needs no change, but I should check it.

For the test, I'll split `openMailLink` into a private `mailLink` that resolves the link and asserts that it targets `AccountVerifyActivity` and that this activity is exported, plus a `page` helper that pulls out `ResetPasswordFragment`. `openMailLink` stays public for other callers. The cold path resets the mainboard and opens the link. It asserts that the page is finishing, and runs `CallActivity` on the intent the page started. It then checks that the launcher started LoginActivity and then the reset intent. Finally it builds the page from that reset intent and completes the existing password steps on it.